The button drawing code in DrawButton is hard to follow because its parameters and locals carry meaningless names. The render method takes par2 and par3 for the cursor position, the hover-state value is called k, and the hover helper takes par1 and returns b0. Anyone reading the hover check or the texture-row arithmetic has to work out what each name means. The names should say what the values are, so the method reads on its own. Behaviour has to stay exactly the same: the same hover bounds, the same texture rows, and the same call signature for callers.

Today drawButton(mc, par2, par3) compares par2 and par3 against the button's position and dimensions. The bounds are half-open, inclusive at position and exclusive at position plus dimensions. The result is stored in hovering. It then calls getHoverState, which returns 1 or 2, keeps that in k, and uses 46 + k * 20 as the texture v coordinate for both halves of the vanilla button texture. The existing comment already explains that k selects row 66 or 86. Inside getHoverState, par1 is the hovered flag and b0 is the result. Nothing here is broken. The problem is only readability. The same kind of cleanup is under way in the renderers and DrawData, for names like pore, RAY_LENGTH, v1/v2 and ctimer.

I'll rename par2 and par3 to mouseX and mouseY, because that is what the hover test treats them as. I'll rename k to hoverState and update the comment that mentions it. In getHoverState, par1 becomes hovered and b0 becomes hoverState. One alternative would be to collapse getHoverState into a ternary, or turn the byte into an int. I'm not doing that. It is protected and may be called elsewhere, so I want a pure rename with no change to its signature or body logic.

Java parameter names are not part of the call signature, so callers of drawButton and getHoverState need no changes. The half-open comparisons must stay exactly as they are. That means >= on the lower edge and < on the upper, on both axes, with mouseX going where par2 was and mouseY where par3 was. If I swapped them by accident, hovering would silently break on non-square buttons.

There is no behaviour change to test beyond what should already be pinned. A check would put the cursor at x, at x + width - 1, and at x + width, and confirm hovering is true, true, false. It would also confirm that the v coordinate is 66 when the cursor is outside and 86 when it is hovered.